The RecyclerView divider decoration has two default-value bugs. When it is built with a drawable resource that has no intrinsic size, such as a plain colour or shape without a set height, the divider height becomes -1 rather than a usable value. When a caller passes 0 as the divider colour to get the built-in grey, nothing appears, because the fallback colour has no alpha and draws fully transparent. Both defaults should give a visible divider: a missing intrinsic height should keep the normal default height, and the colour fallback should be an opaque light grey.

The resource constructor delegates to the two-argument constructor, which leaves mDividerHeight at its default of 2. It then loads the drawable and overwrites mDividerHeight with getIntrinsicHeight() unconditionally. For drawables without an intrinsic size, such as a ColorDrawable or a shape with no size, that returns -1. The divider ends up with a negative height, so nothing sensible gets drawn and offsets are probably computed wrong. The fix is to take the intrinsic height only when it is zero or more and otherwise keep the default. I include 0 in that check because a drawable that says it is zero-high is stating a real value. I also update the field's doc comment, since the default now covers this case too, not only the two-argument constructor.

The colour bug shows up in the three constructors that take a dividerColor. Each one falls back to 0xdfdfdf when the colour is 0. Paint.setColor reads an ARGB int, so that value has alpha 0 and the "default grey" is invisible. The fix is to write the opaque form, 0xffdfdfdf, in all three places and correct the comment that calls it the fallback. I considered pulling the fallback into a shared constant, but the task is a small correction. Keeping the literal in each constructor matches the existing style and avoids touching anything else. A caller who really wants a transparent divider cannot get one by passing 0, but that was already the case: 0 has always meant "use the default".

Tests should cover the following. Build with a resource drawable that reports -1 intrinsic height and check that getItemOffsets still reserves 2 px. Build with a drawable that has an explicit height and check that the height is used. For each colour constructor, pass 0 and check that the paint colour's alpha is 255 and its RGB is dfdfdf. Pass a non-zero colour and check that it is used unchanged.